The speech notifier still talks to the old navigation layer. Navigation is now handled by a new turn-by-turn engine that requests a route, matches positions to it, tracks progress and the next instruction, and reroutes. The notifier has to be moved onto that engine. Its prompt tiering should follow whether the trip is a walking route, not merely whether any route is active. It also must not fail when no instruction lies ahead. Until this is done, spoken approach and limit warnings cannot be driven from the new engine, and guidance stays silent or breaks.

Today the notifier calls into `navigation` through a set of accessors: `isRouteActive`, `getNextCamera`, `getCurrentIndex`, `getActiveRoute`, `getDistance` and `getPosition`. It reads the last fix from `mapController.getCurrentPosition()` and converts warning distances with `mathUtil.toInt`. The `isRouteActive` flag does four jobs. It hides the active camera. It forces `overLimit` and `approachingLimit` so the long and mid prompts stay quiet. It also halves the final warning distance and makes `isWithinWarningRange` return false.

The new engine is the turn-by-turn service behind `AppCore.navigation`, and it exposes its state under different names. I move every call over. `getSectionIndex` and `getRoute` locate the current main instruction. `getNextInstruction` gives the upcoming turn. `getDistanceToNext` gives the real distance to it. `getCurrentPosition` gives the position. The instruction's code is now the `type` field rather than `typeCode`, and the `< 71` comparison stays as it is. The map controller's position becomes `getLastPosition`, and the conversion helper becomes `roundToInt`. I have not yet checked what `roundToInt` does with values such as -1.0f. The tier checks compare against -1, so I need to confirm that the sentinel from the warning-distance helpers still comes through as -1 and is not rounded to something else.

The one real change in meaning is the suppression condition. With the new engine a route is active for almost all of normal guidance. If I keep "route active" as the trigger, driving guidance would always lose its long and mid prompts and its camera pairing. That is the opposite of what we want. The condition that actually needs gentler prompting is a walking route: the speeds are low and the long lead-in announcements make no sense there. So `isPedestrian` takes over in all four places: `getActiveCamera`, the flag forcing, `isWithinWarningRange`, and the halving in the final-distance calculation. The comments are updated to say "walking route". I considered keeping a separate "route active" query on the engine. But the engine's state already covers that, since prompts only run in state 3. Keeping both queries would only duplicate it.

One edge case is new. The engine can be in state 3 with no instruction ahead, for example past the last turn and just before arrival is declared. The old code passed the camera straight into `getFinalWarningDistance` and the other helpers, so a null there would fail. I return early from `checkSpeedNotifications` when `getNextInstruction` is null. Skipping one round of prompts is harmless; the next position update will try again. The `mode != 4 && mode == 3` guard stays unchanged.

In the reset block, the lookup `route.getMain(route.findMainIndex(currentIndex) - 1)` still assumes a route exists whenever that block runs. I should confirm that `getRoute` cannot return null there under the new engine. `getActiveCamera` now returns the next instruction outside walking routes even when the state is not 3. Its callers probably tolerate a null result, but that deserves a look. Beyond that, the engine itself is a new class, and the request reader changes alongside it. Callers elsewhere that used the old navigation accessors will need the same renames.

A test should drive a route message through the request layer into a DriveRoute, then feed positions so the engine reaches state 3. Along the way it should collect what the frame sink is asked to play. I want it to pin down several things. On a driving route, the tiered prompts fire as the turn approaches. No exception occurs once no instruction remains ahead. A walking route keeps the long and mid prompts suppressed. Finally, a position off the route moves the engine to reroute without the notifier speaking stale warnings.